On the recall details screen, leaving the page while the dealer lookup is still running can crash the app or act on a screen that is gone. When the lookup returns after the user has navigated away, its result should simply be ignored.

The dealer search callback in MaintenanceRecallsFragmentRecallDetails has three handlers: success, failure and complete. Each one calls pelvizoFragmentCallback.hideFullPageProgress(). On success, it also logs the result and shows or hides the dealer section depending on the list. None of them checks whether the fragment is still attached. So if the user leaves while the request is in flight, the response arrives on a detached fragment, and touching its views or the host callback can fail. I'm adding a getContext() == null early return at the top of each handler. That is the simplest attachment test a fragment has, and it stops all of the work, not just the view updates.

I keep the guard in every handler rather than only success, because failure and complete also reach the host callback. Skipping hideFullPageProgress when detached is probably fine, since the page that showed the progress is gone, but that still needs a look. A test should return a response after the fragment is detached and assert nothing is called on the host.